The lucky draw screen is fragile in several ways. If the balance request fails after the user has left the screen, the app can crash while trying to show the failure toast. WhatsApp share links opened from the web page are decoded only partly, so percent-encoded characters such as quotes, line breaks or an extra "=" come out garbled or cut off. The "WhatsApp not installed" message can be shown from a non-UI thread. The reward sound player is never released, which leaks media resources. All of this should be fixed so the screen behaves reliably.

Right now the fragment creates the reward sound as a local final MediaPlayer inside the view setup, and the WebViewClient closure uses it when the reward store URL loads. Nothing ever releases it, so each time the view is built a new MediaPlayer is created and left behind. I want the player to live in a field so that onDestroyView can release it and set it to null. The closure should then read the field into a local and start it only if it is non-null. That way a late page load after teardown does nothing instead of touching a released player.

The WhatsApp interception runs inside shouldInterceptRequest. The WebView calls that on a background thread, not the main thread. So the Toast in the NameNotFoundException branch is posted from the wrong thread. I'll send it through the existing handler, which is created on the main thread when the fragment is built. Inside the runnable I'll check getActivity() again, because by the time it runs the fragment may be detached. The balance onFailure callback has the same detachment risk, so it returns early when getActivity() is null.

The decoding is the other real bug. url.split("=") splits on every "=", so any "=" inside the message text truncates it at urlParts[1]. The hand-written replace chain also handles only four escapes: space, comma, colon and slash. I'll split with a limit of 2 so that everything after the first "=" stays together. Then I'll decode it with Uri.decode rather than adding more replace calls, since a growing replace list will always miss some escape. urlParts[0] is still compared against the two portal prefixes exactly as before, so the routing doesn't change. A URL with no "=" still throws on urlParts[1], and the surrounding try presumably already catches that, which is worth confirming. I need to check that android.net.Uri is imported.

For tests, I want to pin down a few cases. A message containing "=", "%0A" and "%22" should reach WhatsApp intact. The missing-WhatsApp path should show its toast without a thread exception. Destroying and recreating the view should not leak players. Loading the reward URL after onDestroyView should not crash. A balance failure that arrives after detach should be silently ignored.